Settings surface heads take their title and group as plain strings. Any text can slip in where a string key belongs, and nothing catches it until a lookup fails at runtime. Titles and groups should accept only real string keys, so a wrong value fails at compile time.

Today PersonalHead holds `title` and `group` as String. `group` defaults to StringKeys.nativeSettingsGroupPersonal, and `text()` resolves both through the Localizer. Because both are plain strings, a caller can pass literal text or an unrelated id and it compiles fine. I want both typed as StringKey, which also means the StringKeys constants have to be StringKey values. Then every signature that passes them along has to follow. That covers `refuse(failure, changed)` in AvatarModel, `shown(..., label, ...)` in SubscriptionSurface, and the `titleKey` extension on TenantSubscriptionStatus. A plain type alias would not help, because it would still accept any string.

While I'm here, the head call moves to the localizer-receiver form `localizer.settingsPlace(group)`, and the field is named `place` in SettingHeadText. The settingsPlace and SettingHeadText signatures probably need checking to confirm this. Callers that still pass `section =` or use the old `getTitleKey` helper need updating. A test should check that a surface head resolves its title and its default Personal group place in a given localizer.